When a finder is paged with strategy 1, the page starts one row too late: the start record itself is skipped. Strategy 1 should return the same rows as strategy 4 for a given start record and length, so paging stays consistent.

In both places where the `executionContext` is applied, strategy 1 calls `rs.absolute(getStartRecord())` when the start record and length are both positive, then sets `size` to the length. That leaves the cursor on the start row. The read loop probably advances with `next()` before it reads, so the first row returned is the one after the requested start. Strategy 4 appears to account for this by positioning one row earlier, which is why the two strategies disagree.

The smallest fix is to call `absolute(getStartRecord() - 1)` in both blocks. I prefer this to changing the shared loop, which strategy 4 and the unpaged path also depend on. The edge case is a start record of 1. That gives `absolute(0)`, which JDBC defines as before the first row, so the first row is still read. The guard that requires positive values stays as it is. A test should page with strategy 1 at start 1 and at a middle start, and check that the first row and the count match strategy 4.